Across the sync and commit code, HTTP results are checked against bare integers such as 200, 401 and 404. In the worklist commit-finished handler, every callback tests the response code against a literal 200. These magic numbers are easy to mistype, hard to search for, and say nothing about intent to someone reading the code. The HTTP status checks should use named standard constants consistently throughout the app. This is a readability and maintenance cleanup only: every handler should succeed and fail on exactly the same codes it does today.

In WLCommitFinishedHandler each callback gates its work on taskResult.getResponseCode() == 200: sequence, secret sequence, relocate, relocate-to-storage and unbundle. On success they show dialogs, parse an Asset list with Gson and upsert it, or remove worklist rows. The literal carries no meaning by itself. The same pattern repeats in CommitManager, UpdateManager, InitialDataManager, InitialAssetsLoader, the commit tasks and ChangeUserActivity, some of which also compare against 401 and 404.

I could define a project-level constants class, but java.net.HttpURLConnection already provides HTTP_OK, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. Those are standard, every Java developer recognises them, and they are available on Android without any new dependency. So in this file I import java.net.HttpURLConnection and compare against HttpURLConnection.HTTP_OK. HTTP_OK is the int 200, so each comparison is unchanged. Every branch still fires on exactly 200 and nothing else, and no code path inside the branches changes. Other 2xx codes still take the failure path, as they do now. I leave that alone on purpose, because widening it would change behaviour.

The same substitution has to go into each of the other classes listed above. Each file that lacks the import needs it. CommitManager's 401 and 404 checks become HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. Any remaining bare status literals elsewhere still need a search so the codebase ends up consistent. No behavioural test is strictly needed, since the compiled constants are identical. A useful regression check would feed a SyncTaskResult with 200 and with another code such as 201 or 500 into a handler and assert that only 200 triggers the upsert or delete path.